ClientHandler no longer builds, because ChatMessage now names its delivery and read flags isSuccess and isRead. Incoming messages it stores must still be marked as delivered and unread, so unread counts and the message list stay correct.

ClientHandler has two places that turn a received recChatMsg into a ChatMessage, probably one for direct chats and one for group chats. Both copy the sender, department names, message text, quote and type, and set success to true and read to false before saving. ChatMessage now exposes these flags as isSuccess and isRead, matching how FriendRegistsActivity and CoreChatManager set isRead. The old names no longer resolve, so I rename the assignments in both places.

I could add alias setters named success and read on the entity, but two names for one stored field invite drift, so I keep one naming everywhere. The values must stay the same: a received message counts as delivered and as not yet read. Any other uses of success or read on ChatMessage elsewhere still need a look. A test should feed one direct and one group message through the handler and check that each stored ChatMessage has isSuccess true and isRead false.